Clean up the Alipay account check in the verification screen. The submit path and `verifyAlipay` pass the result through a flag called `b`, which says nothing about what it holds. The logic should read clearly and behave exactly as it does now.

When the form is submitted, the code calls `verifyAlipay()`, stores the result in a local `b`, and returns early if it is false. Inside `verifyAlipay`, a second `b` starts as false. It becomes true only when the account text is non-empty and is either an email or a mobile number per `ValidateUtils`; in that case the account is also written to `mIDCardBean` with `setAlipay`. On the failure path a toast is shown and `b` stays false. Nothing is broken here; the only problem is that `b` hides what the flag means.

In the caller, the temporary is only used once, so I can inline the call into the `if`. Inside the method the flag is assigned in two places, so I keep it and rename it to `valid`. I could rewrite the method with early returns, but I won't, because that would touch the toast branches. The method signature, the side effect on the bean and the messages all stay the same. Existing behaviour checks on empty, malformed, email and phone inputs should still pass.